The journey-purpose DAO does not build against the real Room, SQLite support, date4j and Kotlin coroutine libraries. It imports its database helpers from local packages, uses one generic write-adapter type for insert, delete and update, and takes plain Object for those write methods. Its usage-counter method is also named deleteById although it bumps a usage count. I want the DAO to compile and behave correctly against the androidx Room APIs, like the sibling DAOs being moved over. I also want type-checked entity parameters and a method name that says what the method does, so callers aren't misled.

Right now this DAO imports CursorUtil and DBUtil from dbutil, SupportSQLiteStatement from sqlite, and CoroutinesRoom, RoomDatabase, RoomSQLiteQuery, SharedSQLiteStatement and a single EntityWriteAdapter from room.coroutines. DateTime comes from time and Continuation from coroutines. All three entity adapters, for insert, delete and update, are typed as EntityWriteAdapter. The public insert, delete and update methods accept Object, so a wrong type only fails later with a ClassCastException inside bind. The comment in the constructor already warns about that. The method that runs __preparedStmtOfIncrementUsage is called deleteById. When it finishes, it hands the shared statement back by comparing _stmt with the statement's stmt field and clearing its lock flag directly. The LiveData query reaches into __db.invalidationTracker as a field.

The sibling DAOs for payment cards, BLE units and custom purposes are moving to androidx.room, androidx.room.util, androidx.sqlite.db, hirondelle.date4j and kotlin.coroutines. This one has to follow, or it won't link against the same RoomDatabase the others use. The move is more than an import swap, because Room's public surface differs in a few places. Room uses separate types for writes: EntityInsertionAdapter for inserts and EntityDeletionOrUpdateAdapter for deletes and updates. So the three fields and the anonymous classes built in the constructor need the matching types. Their createQuery and bind overrides keep their current shape.

I could keep Object on insert, delete and update and rely on the casts in bind. But Room-style DAOs take the entity type. The interface is where the signature really belongs, and these methods carry @Override, so I'm changing them to LocalizedText. JourneyPurposeDao probably has to declare the same signatures, and every caller passing something else will stop compiling. That is the point, but I still need to check those callers. Renaming deleteById to updateNumberOfUses follows the same reasoning. The body runs the increment-usage shared statement, and the old name suggests a delete that never happens. The interface method and its callers need the rename too.

For returning the shared statement, I'd rather call release(_stmt) on SharedSQLiteStatement than poke at stmt and lock from outside. The guard stays the same as before: only the cached statement is unlocked, and a freshly made one is left alone. The library now owns that check, and I don't depend on its internal fields. It still runs in the finally block after endTransaction, so the statement comes back even when the update throws. In the same spirit, the LiveData path should go through getInvalidationTracker() and not a field. I'm keeping the table list, joruney_purpose with its existing spelling, exactly as it is, since it has to match the real table name or the tracker never fires.

Edge cases to keep intact: the insert still uses OR REPLACE keyed on jp_id, so a duplicate id replaces the row. Delete binds only the id. Update binds the id twice, once among the values and once as the WHERE key at the ninth placeholder. Writes still assert they are off the main thread and not inside a suspending transaction, and they commit only when the adapter call returns normally. The LiveData callable reuses _statement and closes only its own cursor on each rerun.

A test should pin down several things. Inserting a LocalizedText and inserting again with the same id leaves one row with the new values. Update changes the row matched by id, and delete removes it. Calling updateNumberOfUses twice in a row raises the stored usage count as expected, which also shows the shared statement is released and reusable. The LiveData from the tracker re-emits after a write to joruney_purpose.